Re-running analysis in the preview screen breaks in several ways. Ink-to-action matches pile up, because each analysis adds its results on top of the previous ones and duplicates appear. The semantic analysis progress dialog is only hidden when analysis finishes or fails, never released, so it can outlive the screen. Every time the semantic tabs are rebuilt, another tab-selection handler is attached, so one tab tap runs its action several times. If no overlay view is available, applying semantic results crashes. The screen should behave the same on the first analysis and on every one after it.

Today PreviewController fills inkToActionMatches by appending eventList, emailList and reminderList to a field list that is created once and never reset. On the first analysis that works. On a second run the old matches stay and the new ones go after them, so the ordered ink-to-action list is built from duplicates. The fix is to clear the list before the three addAll calls. I thought about making a new list each time instead. Clearing in place keeps the same field instance, and that is safer if anything still holds a reference to it.

In the semantic path, both the success handler and onFailure call progressDialog.hide(). A hidden dialog still belongs to its window. If the controller is torn down, or a new dialog is made on the next run, the old one is left behind, and that probably leaks the window. Calling dismiss() instead releases it. Since each run seems to show its own dialog, I don't need to keep the hidden one around to reuse it.

setupSemanticTabLayout runs again every time categories come back. Each call creates an anonymous OnTabSelectedListener and adds it to the same tabLayout, so one tap fires bottomSheetView.hide() and the filtering once for each analysis done so far. Clearing every listener on the TabLayout would also fix this, but it could remove listeners that other code attached. So I'll keep the listener we attach in a field, semanticTabListener, and remove it before building the new one. The first time, the field is null and nothing is removed. The tab-building code between those steps stays as it is.

semanticResultsToOverlays calls getCurrentOverlayView() twice and calls setOverlays on the result with no check. The existing comment already says createSemanticOverlays may have no note or photo view to use, so a null view is expected. I'll read the view into a local once, pass it to createSemanticOverlays, and only call setOverlays when it isn't null. createSemanticOverlays itself already gets that value today, so I'm assuming it copes with null. I still need to check that. The empty-list branch after that, which shows the "no result" dialog, stays the same, so a missing view still ends in that dialog.

Tests should check four things. Running ink-to-action parsing twice leaves inkToActionMatches with only the second run's items. Calling setupSemanticTabLayout twice and then selecting a tab calls the selection logic exactly once. Applying semantic results when there is no current overlay view does not throw. On both success and failure the progress dialog ends up dismissed, not just hidden.